Pages currently get the inspector script whether or not the developer items' inspector switch (the "Logger" preference) is on. The inspector should reach pages only while that switch is on, and it should follow the switch as soon as it is flipped, with no restart needed.

Right now the application's onCreate reads the inspector asset into mInspector unconditionally, next to the other JS assets. Whatever injects mInspector into finished pages therefore always has the full inspector code. The "Logger" preference in the developer items fragment is written to the "myPreference" shared preferences, but nothing ties it to mInspector. That is why the switch has no effect on what pages receive.

I'll add one setter on the application that fills mInspector from the asset when on and sets it to an empty string when off. An empty string is better than null because injecting code probably concatenates or evaluates mInspector, though I still need to check those callers. onCreate calls the setter with the stored "Logger" value, defaulting to false. The fragment's onCheckedChanged also calls it right after committing the preference, so a page that is already open picks up the change on its next onPageFinished. A test should toggle the switch on, check that the scripts injected on page finish include the inspector, then toggle it off and check that they no longer contain it.